In the exercise edit dialog, the rest picker offers "3:34" where "3:45" belongs in the 15-second sequence. The exercise-name field also gets an input type without a text class, so the keyboard may not behave as a plain capitalized text field. Rest choices should step evenly, and the name field should act as normal text entry with word capitalization.

The timeStringArray in ExerciseEditFragment goes from 0:15 to 5:00 in 15-second steps, except for the entry "3:34" between "3:30" and "4:00". The comment says rests are matched by exact text, so the same list in the workout screen and in WorkoutListViewAdapter has to change to "3:45" at the same time. Otherwise a rest saved from one screen would not match in another. I am changing the spelling only, not the position, so index-based lookups stay aligned. A routine already saved with "3:34" will probably stop matching. That is worth a look, but I am not migrating data here.

exerciseNameTextView.setInputType passes only TYPE_TEXT_FLAG_CAP_WORDS. A flag with no class gives a class of zero, which is not text. I am OR-ing in TYPE_CLASS_TEXT, and doing the same in NameWorkoutDialog. Tests should check that each AutoCompleteTextView's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.